When a user asks to save a named report, for example "save sales report", the save action replies with an empty result. It should say that it is saving the view and name that view. The handler set on the engine through setParams is never the one the save engine uses. The engine reads its own separate handler, which stays null, so the lookup fails, gets logged, and the user gets nothing useful back. The save reply should name the view it saves, the same way the open action does, using whatever handler the engine is given.

SaveActionSkillEngine extends ActionSkillEngine but declares its own package-private field, actionSkillMatchesHandler, set to null. That field hides the inherited one of the same name. setParams probably assigns the parent's field, while getConversationResponse and getViewInformationForOutput read the subclass's field, which is still null. The class's own comments say so: calls through that field throw, and getConversationResponse logs the exception and returns an empty JSONObject. The handler a caller passes in therefore never reaches the code that maps the view's tokens to values, and the reply that should carry the view name comes back empty.

The fix is to delete the hiding field so every reference in the class resolves to the inherited handler that setParams fills. I could assign the subclass field inside setParams or add a getter, but that keeps two fields with the same meaning and invites the same drift again. Removing the shadow matches how the open engine is described ("same token-to-value mapping as in the open engine"), and the open engine probably already relies on the inherited field. The Javadoc on the class and on getViewInformationForOutput describes the null-handler behaviour, so it has to lose those remarks. I should check that the inherited field is visible to this subclass (protected or package access) and that nothing else in the package writes to the subclass field directly.

Callers that never pass a handler will still hit the null path and get the logged exception and empty reply. That is unchanged and outside this fix. The view value comes from a QDFilter's criteria sub-holder, keyed by the filter's tokens, so the test needs to build that shape explicitly.

The test loads the sales models, sets RAZConstants.isStandAloneSetup, and builds a RAZQueryDetails for "save sales report". It sets action type "save" and module "report", and adds a QDFilter with token "reportname" whose criteria value is "Sales". It passes a RAZActionSkillMatchesHandler through setParams and asserts that the reply contains "Saving this view." followed by the HTML-escaped JSON {"reportname":"Sales"}. That pins down that the supplied handler is actually used and the view name reaches the output.